Every Retrofit interface declares its endpoints as returning `c42<...>`. Nobody can tell what that type is from its name, so the service definitions are hard to read and maintain. The call wrapper type should have a descriptive name, used the same way everywhere, and endpoint behaviour should not change.

Today `CheckOrderService` declares `placeBetTwo`, both `checkOrder` overloads and their response types with the return type `c42<...>`. The same type appears in every API interface: `BetApi`, `WalletApi`, `AuthApi`, `HistoryApi` and others. The name says nothing about what it is. Each method is annotated with `@GET` or `@POST` and returns this wrapper around a response model, so it is probably the project's call type. I want to rename it to `ServiceCall`, which says plainly that each method returns a call object for a service endpoint.

A plain rename is enough. Only the name changes, so the type parameters stay as they are, including nested generics such as `JsonData<ArrayList<Bank?>>`. The type's declaration, any adapter or factory that Retrofit uses to produce it, and every caller and import of `c42` still need a look and must move together, or the build breaks. There is no runtime behaviour to test. A successful compile, plus one request through an existing test or sample call, should confirm the renamed type still works with Retrofit.